When changing a task's status by dragging it to another column fails, the board does not reliably put the task back. The wrong card can be taken off the column it was dropped into, and the status view may not redraw. The dropped task should return to its original column and position, with the board refreshed.

Today `MoveTaskCallback.stop()` calls `sourceAdapter.removeLastTask()`, which only works if the dragged task sits at the end of the list. It then inserts the task into `targetAdapter` at `position` and calls `owner.activity.statusAdapter.refresh()`. In practice this callback is the rollback for a failed status change. `sourceAdapter` is the column the task was dropped into, and the dropped task lands at its head, so removing the last element takes the wrong card. I remove index 0 of `sourceAdapter.getTasks()` instead, and keep the insert back into the original column at `position`, with the user id set to `targetPosition`. I am updating the class comment so it no longer describes a forward move.

For the refresh I call `owner.activity.taskStatusAdapter.notifyDataSetChanged()`, in line with the other callbacks that now call `notifyDataSetChanged()` directly. I still need to confirm that `taskStatusAdapter` is the adapter behind the columns. There are two edge cases. `remove(0)` throws if the drop column is somehow empty, and `add` throws if `position` is outside 0..size, so the caller must capture `position` before the drop changes the list. A test should drop a task into a non-empty column and fail the request. It should then check three things: the head of that column is removed while the other cards stay, the task is back at `position` in its original column, and the adapter is notified.